In the RCAReportItemFactoryYC class, the two places that strip a numeric prefix from M3 incident file names keep the text before the first hyphen in a variable named `t`. That name says nothing about its role and makes the logic harder to read. Rename it for clarity, with no change in behaviour.

When isM3Incident is true and fileName is not null, both blocks find the first "-" in fileName. If its index is greater than zero, they take the substring before it into a local `t`. If `t` matches "\\d+", displayName becomes everything after the hyphen. The logic is correct, but `t` is opaque, and the same pattern appears twice, so a reader has to work out in both places what it holds. Renaming it to `prefix` states what it is: the leading segment being checked for digits only.

I could pull the shared logic into a helper method. That would remove the duplication, but it is a bigger change than a readability fix needs, so I only rename the local in both blocks and leave the conditions and substrings alone. The behaviour stays the same, including when the hyphen is at index 0 or the prefix has non-digits. Existing tests should still pass. A test worth having checks that "123-report.txt" becomes "report.txt" and "abc-report.txt" stays unchanged.